The search filters screen has no way to pick a book language. The filters source carries only the search session's filters, so the language picker has nothing to list. Users should be able to browse the back end's languages, paged, and filter by them.

Today provideFilterDataSource wraps only FeatureSources.searchFilters over the process's search session in a DataSourceWrapper of kind 16. The filters view model gets its filter presentation model from that source and nothing else, so the language collector has no repository to page. The languages source already exists in the graph as provideLanguageSource, which wraps the language API. So the natural fix is to hand that source, through a languages repository, to the same wrapper the filters screen already receives. The other option is a separate provider with new injection into FiltersViewModel, but that would change the view model's constructor and its factory.

The repository reaches into the holder's target through several casts to get the LanguageApi. If provideLanguageSource ever wraps it differently, the first fetch probably fails with a ClassCastException, so that shape needs a look. The wrapper needs a two-argument constructor and a languagesRepository field. LambdaAction case 18 has to return the repository's paging source when its target is that repository. A test should check that the filters wrapper holds a non-null languages repository. It should also check that a refused page ends the paged list with an error.